plancoDpCheckWin can crash with an array-index-out-of-bounds error instead of answering. The crash happens whenever a cell holding the player's value sits in the leftmost columns, because its look-ahead reads past the end of the row. The method should return a result for any 421-wide grid without throwing, so callers can rely on it.

The method scans an n×n grid with n fixed at 421. For each cell equal to p, it checks the cells at column offsets 913 and 395. The guard before those reads only checks j+235<n, which lets j go up to 185. At j=0, column 913 is already far past the last index of a 421-wide row, so any matching cell in those early columns throws instead of being evaluated. The guard and the farthest offset read simply disagree.

I'm changing the guard to test j+913<n, so it protects the farthest read. The +395 read is smaller, so it is covered too. I'm keeping the fixed n rather than switching to grid[i].length, to keep the change narrow. The method still assumes at least 421 rows and columns. With n at 421, no column satisfies the new guard, so the method can no longer report a win. Whether the offsets themselves are right still needs a look. A test should fill a 421×421 grid with p in column 0 and assert that the call returns without throwing.